In the package record dialog, scrolling to the bottom after the last page re-requests the list from offset 0, because a server `next` of 0 is treated as "start over". Repeated load-more triggers can also fire overlapping requests while one is still running. The list then shows duplicated or jumbled records. Load-more should stop once the server reports no further pages, and only one load-more request should run at a time.

Right now `getPackRecord` starts `nextIndex` at 0 and uses `mNextPageIndex` only when loading more with a positive value. A load-more with `mNextPageIndex` of 0 therefore falls through and requests offset 0 again. The comment even describes this as a restart. Since a returned next of 0 really means the server has nothing more, that restart is what brings back the first page. The fix is to treat a load-more with a non-positive index as terminal: call `onRefreshComplete(0)` so the pull-to-load indicator stops, and return without making a request. I stop the indicator instead of returning silently, because a silent return would probably leave the footer spinning. A plain refresh (`isLoadMore` false) still starts from 0.

For overlapping requests, `loadData` has no guard. I want a `mLoading` flag, set before calling `getPackRecord` and cleared in both `onRequestFailed` and `onRefreshComplete`, so that a failure never leaves load-more stuck. The guard blocks only load-more while busy. Refresh always runs, so a user can still pull to refresh. The early-return path also goes through `onRefreshComplete`, so it clears the flag. I should still check that every callback path ends in one of those two methods. Tests should cover three cases: load-more with next 0 makes no API call and completes; a second load-more during an in-flight request is ignored; the flag resets after a failure.